The product list adapter is tied to the concrete container fragment type, `ConFragment`, which it stores and receives through its constructors. Other screens are moving away from that type. The favorites list and the payment parameter screen already take the navigation abstraction instead. The product list should accept that same navigation abstraction, so it can be hosted consistently with those screens and no longer depends on the container class.

ProductListAdapter currently imports ConFragment from the fragment.container package. It holds one in the final field `fragment`, and both constructors take it, with and without a hierarchy level. The adapter probably uses that reference only to navigate, such as opening a subcategory or a product detail, and not for anything specific to the container. FavoriteListFragment and PaymentParameterFragment now take a NavigationController from fragment.worker. The payment screen switches from a differently packaged ConFragment, fragment.connection. If the adapter keeps the container type, callers that hold only a NavigationController can't build it. So I change the import, the field type and both constructor parameters to NavigationController. The parameter keeps the name productCategory.

I'd rather change the declared type than cast or wrap at call sites. Casting would keep the coupling and could fail at runtime. Every method the adapter calls on `fragment` still needs checking against NavigationController. If one is missing there, it has to be added to that type rather than bringing ConFragment back. Callers that construct ProductListAdapter also need a look, to make sure what they pass fits the new type. A test should build the adapter with a NavigationController, with and without a hierarchy level, and check that choosing a category or product calls the expected navigation method on it.